The provider callback interface used for remote SmartThings providers, and the same interface for every other provider, names its method setEnabled, yet it carries a "disabled" flag straight into setDisabled. The name says the opposite of what the value means, which invites callers or future maintainers to invert it by mistake. The callback should say what it does, with the flag meaning "disabled" on both ends.

Right now the proxy's setDisabled(disabled) calls callback.setEnabled(disabled). On the other side, the stub's setEnabled(enabled) hands that value unchanged to remoteProvider.setDisabled. The behaviour is correct only because both ends misname the value the same way, and the comment in the stub exists just to explain that. I considered keeping the setEnabled name and negating the value at both ends instead. That would add two inversions where none are needed and would still leave a misleading name. Renaming the callback method to setDisabled, with a disabled parameter, removes the confusion and lets the comment go.

The method is probably declared in a shared callback interface, likely AIDL. So the declaration, and every parceler that implements or calls it, has to be renamed together or the build breaks. That includes the Philips Hue, Timely, ChromeCast, Slack, Samsung Multiroom, Trafiklab, VLC and Config parcelers. A round-trip test should check that setDisabled(true) on the proxy reaches remoteProvider.setDisabled(true), and that false arrives as false.